Loading a frame image can leave a bitmap larger than the GPU's maximum texture size. When both width and height exceed the limit, only the width is scaled down, so a very tall result can still be too big to upload. The input stream handling should also be cleaned up so it is closed reliably.

In loadFrame I open an input stream from the content resolver, decode it with BitmapFactory.decodeStream, and close it afterwards by hand. If decoding throws, the catch runs and the close call is skipped, so the stream is left open. Wrapping the decode in stream.use closes it on every path, and use also works when openInputStream returns null. The explicit stream?.close() afterwards then only repeats the close, which should do no harm.

The real bug is in the size clamp. The width and height checks are an if/else-if. Once the width is scaled down to maxTextureSize.get(0), the height is never checked. When the image is tall enough, the height keeps its ratio and can still exceed the limit. I turn the else-if into a second, separate if, so the height is checked after any width scaling. A test should decode an image whose two sides both exceed the limit and whose height stays over it after width scaling, and then check that both sides end up at or below the limit.